Two internal factory helpers have names that don't match what they return. The DASH helper returns a manifest factory but is named as if it makes a chunk source factory. The SmoothStreaming helper returns a CustomSsMediaSourceFactory but is named as if it makes an extractor source factory. Rename them so the names describe their results and readers aren't misled.

The helper currently called createChunkSourceFactory takes a DataSourceFactoryHolder and an already-built PlayerDashChunkSource.Factory. It returns an InjectingDashMediaSource.ManifestFactory, so it consumes a chunk source factory rather than creating one. createExtractorSourceFactory builds a CustomSsMediaSource.CustomSsMediaSourceFactory and has nothing to do with extractors. That is easy to mix up with createHlsExtractorFactory just above it. I am naming each helper after its return type: createDashManifestFactory and createCustomSsMediaSourceFactory. Only the names change. Signatures, bodies and the comment about the data versus manifest data source factories stay as they are.

Both functions are internal. The callers I know of are in DefaultMediaSourceFactoryProvider: the DASH path's let block and createSsMediaSourceFactory. Both need the new names. I should still search the module, including tests, for any other references to the old names. No behaviour changes, so existing tests should pass unchanged once their references are updated.